Several places in the Amazon Prime media provider build short strings, such as the "Title (Year)" cache key, the next-page URL and the " <year>" search suffix, through long hand-written StringBuilder chains wrapped around String.valueOf. They are hard to read and review. They should read as plain string concatenation, with every output exactly as it is today, null cases included. The same cleanup is happening across the codebase.

Today the cache key is built as new StringBuilder(String.valueOf(getTitle())).append(" (").append(getYear()).append(")"). The next-page URL uses the same pattern around getBaseURL() and i_next_url. The Google search query adds new StringBuilder(String.valueOf(' ')).append(i_year) when pString.isValid(i_year) holds. None of this is wrong, but the extra wrapping hides what is being built. Writing getTitle() + " (" + getYear() + ")" and getBaseURL() + i_next_url gives the same strings. Java's + turns a null reference into "null", just as String.valueOf does. That keeps the documented behaviour that a null title or year is written as "null". I am leaving the larger search-URL builder as it is. It mixes pURLEncoder.encode calls and several appends, so a builder still reads clearly there.

The one risky spot is ' ' + i_year. It only concatenates if i_year is a String. If it were a char or a number, + would add the values and not join text. pString.isValid(i_year) suggests it is a String, but I still need to check its declaration. A test should check that the cache key for a known title and year is "Heat (1995)", and that a null title or year gives "null" in its place. It should also check that the next-page URL joins the base URL and the extracted path unchanged, and that the search query holds "amazon <name> <year>" with a single space.